The user wallet screen fragment no longer compiles against the rest of the module. It refers to binding views and variables under names the generated binding does not offer. It imports the item-child click listener from the wrong package. It calls two adapter methods under unclear names that the quick-adapter library does not define. The auth observer closure also cannot reach the message-auth launcher. The fragment should build against the current layout binding and adapter library and keep its existing behaviour: back, withdraw detail and withdraw buttons, pull-to-refresh, the task list with its status button, and the empty state. Its log tag should also name the fragment.

Right now `UserWalletFragment` talks to `FragmentUserWalletBinding` using names like `ivBack`, `tvWithdrawDetail`, `tvBtnWithdraw` and `flStatusBar`. The binding class declares `backIcon`, `withdrawDetail`, `withdrawButton` and `statusBar` instead, so every one of those references fails. The empty-state view is read as `mDatabind.tvNoData`, but the binding calls that field `noDataText`. The fragment also assigns `walletState` and `walletHandler` with Kotlin property syntax. That probably does not resolve against this abstract binding because it only exposes the setters, so I call `setWalletState(this)` and `setWalletHandler(walletResult)` directly.

For the view names, I could either rename the binding fields to match the fragment or rename the fragment's references to match the binding. I follow the binding for the back, detail, withdraw and status bar views, since those names already exist there and match the layout. The empty-state view goes the other way. I rename the binding's `noDataText` field to `tvNoData`, because `handleWalletData` already toggles `mDatabind.tvNoData`. The constructor parameter keeps its old name and only the field declaration and its assignment change. Whatever else reads that field needs a look so nothing still expects `noDataText`.

The adapter setup has two calls whose names are unclear and exist nowhere in the library: one after the list is attached and one when the rule list is refreshed. From context, the first registers `R.id.stv_status_btn` as a child-click target, and the second replaces the adapter's data with `rule_list`. The library's own `addChildClickViewIds` and `setList` do exactly that. `setOnItemChildClickListener` expects the library's `OnItemChildClickListener`, not the one currently imported from the `unnamed` package. So I swap that import for `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and the anonymous object keeps its `onItemChildClick(adapter, view, position)` signature.

The observer closure `UserWalletFragmentCreateObserverClosure6x1` lives in the same package as a separate class. It currently checks `isPhoneAuthed` and calls `openPhoneAuth()`, and neither resolves. I change it to return early when `fragment.isPageDestroyed()` is true and otherwise call `fragment.openMessageAuth()`. That means `openMessageAuth` can no longer be private. I make it `internal`, which keeps it module-scoped rather than fully public. I still need to confirm that `isPageDestroyed()` is visible from that class. Alongside this, the view model's `requestYiDunPhoneAuth` becomes `requestYiDunAuth`, so every caller in the fragment or its closures has to be found and updated.

In the companion object, `logTag` uses `this::class.java.simpleName`. Inside a companion, `this` is the companion itself, so the tag comes out as the companion's class name rather than the fragment's. Using `UserWalletFragment::class.java.simpleName` makes `tag` identify the screen, which matters because callers probably use it for fragment tags as well as logging.

Testing should pin down that the module compiles. On the screen itself, tapping the status button on a task row should reach the child-click handler with the right position. A refresh should replace the list contents and show the empty-state view exactly when `rule_list` is null or empty. `UserWalletFragment.tag` should equal the fragment's simple name. The observer closure should skip launching message auth after the page is destroyed.